The request-rules test class mixes pure checks of query parameters and answer parsing with one test that fires a real phone login and waits for the network to fail. That test depends on no server being reachable and on waiting in a sleep-and-poll loop, so it can be slow and its result hinges on the environment. The class should hold only deterministic tests of parameters and answer parsing.

Today the login test builds a Handler on the main looper and calls GetData.phoneLogin with a phone number, a code, a device id and what 2. It then sleeps 25 ms at a time, up to 400 times, idling the main looper, and asserts that the message has what equal to GetData.LOGIN_FAILURE and obj equal to OkHttpUtil.NET_ERROR. Its outcome depends on where the request actually goes. If something answers, or the connection hangs longer than the polling budget, the test fails. When nothing arrives, got[0] stays null and the test fails with a NullPointerException rather than a clear assertion. The class comment even says it runs "with no server running", which is an assumption about the machine and not a rule of the code.

I could make the failure deterministic by injecting a failing HTTP client, but that means changing production code for one test. Instead I remove the test and the imports only it used (Handler, Looper, Message, OkHttpUtil, ShadowLooper), and I reword the class comment to cover query parameters and answer parsing. The remaining tests, such as paramsAreJoinedIntoAQueryEncodedOnlyWhenAsked, need no network and stay as they are. Whether the login failure path is still covered somewhere else needs a look.